When the item store opens with the splash option enabled (AppC.mSplashFlg), nothing is shown. The splash image view is added over the web view but never gets an image, and anim() finds no animation, so there is nothing to fade out or hide. Users should see the bundled splash image centred while the store page loads. It should then fade out and get out of the way, so the store content shows instead of a blank screen.

Right now onCreate creates mSplashImageView and adds it to baseLayout at match-parent size, but the branch under AppC.mSplashFlg is empty. The view stays blank. When anim() runs later, getAnimation() returns null, so the null check skips everything and the view is never hidden. I want the flag branch to load splash.png from the class resources with BitmapFactory.decodeStream on getResourceAsStream, since the SDK ships it as a jar resource, not an Android drawable. The image goes in with ScaleType.CENTER so it isn't stretched.

For the fade, anim() already reads the animation off the view, so the simplest fit is to attach an AlphaAnimation from 1 to 0 over 500 ms at creation time. Setting its start time to Long.MAX_VALUE keeps it from running right away. anim() then only needs to add a listener that sets the view to GONE on end, and call startAnimation to restart it from now. Creating the animation inside anim() would also work, but then anim() has to know about the splash setup. Hiding on end matters because the fade has no fill-after, so when it ends the view would snap back to full opacity and cover the web view again. When the flag is off there is no animation, so anim() stays a no-op. If the resource is missing, decodeStream probably just returns null and the view stays empty, which is worth checking. A test should confirm the splash is visible with the flag on and GONE after anim() has run and the fade has finished.